When a table chart's style gives its cells and labels no font or colour of their own, they have nothing to fall back on. The table should still render readable text: a plain, normal-sized font in black. New rendering tests paint charts with default styles, and the table needs to show up in them.

MxTableChartStyle extends MxWidgetStyle and currently has no constructor of its own, so a freshly created style leaves the inherited font and foreground fields as whatever the base class leaves them, probably null. The cell and label styles look to the chart style when they have no font or colour of their own, so with nothing set here, text in a default table probably ends up with no usable font or colour. I'll give the class a no-argument constructor that sets font to plain Arial at 12 and foreground to Color.black. That keeps the fallback in one place instead of patching every cell and label style.

I still need to check whether MxWidgetStyle sets defaults that this would override unexpectedly, and whether serialized or copied styles take their values after construction. A test should paint a default table style and count dark pixels where the text lands.